In ListenArticleActivity, two Android version checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 19. Meanwhile a nearby check already uses a named version code. The magic numbers are harder to read and lint flags them. The checks should read consistently and mean exactly what they do today.

Right now the WebView setup enables mixed content mode when SDK_INT is at least 21. In the click handler, the rl_share_btn case takes the fallback share path, using the H5 url, title and content from listenInfo, when SDK_INT is below 19. A few lines below the first check, the code already compares against Build.VERSION_CODES.KITKAT, so the style is mixed within the same method.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These constants equal those integers, so the comparisons keep the same operators and boundaries and behaviour stays the same. That includes device 21 still getting mixed content allowed and device 19 still skipping the fallback share. I prefer the platform constants over defining local ones because the neighbouring code already uses them. No test is really needed beyond confirming that the build still compiles.